AppUtils5 is a grab-bag utility class that also carries JSON-serialization helpers. One works out what serial kind a type node has; the other unwraps inline wrapper nodes. These have nothing to do with the class's other concerns, such as host canonicalisation. They should move out of AppUtils5 so the class stays focused, and every caller should keep behaving exactly as it does today.

AppUtils5 holds getSerialKind and unwrapInline. getSerialKind looks at a TreeNode's target. It returns POLY_OBJ for a PolymorphicType, LIST for the list token and OBJ as the fallback. For the map token it unwraps child 0 through unwrapInline using mapper.adapter. It then throws ArgbUtils.unsupportedType unless the unwrapped target is an ObjectType or equals TypefaceCache.boldCache, and otherwise returns MAP. unwrapInline returns a node whose target is TypefaceCache.regularCache as-is after calling AppListUtils.logCycle. It recurses into child 0 for root nodes and otherwise returns the node. Neither helper uses anything else in AppUtils5, so they sit there only by accident, next to the host-canonicalisation code.

I want to move both into the serialization-related code, probably alongside JsonMapper or JsonKind, rather than just deprecating them here. Keeping forwarding stubs would leave the clutter in place. Every caller has to be repointed; a project-wide search on both names should find them. The logic must move unchanged: same check order, same recursion only through root nodes, and the same throw for maps whose unwrapped child 0 is neither an ObjectType nor TypefaceCache.boldCache. A test should pin down each JsonKind outcome, the exception for an unsupported map field, and unwrapping through nested root nodes.